The snap-chat message holder is out of step with the message view holder base class it extends: it still overrides hooks for layout, view lookup, binding, bubble display and content clicks that the base class probably no longer offers, so it likely fails to build. It should work with the current base class and look and behave as before: no bubble, same layout, tapping a sent message still opens the viewer.

Today SnapChatMessageHolder supplies its layout through getLayoutId, looks up views in findViews (partly through rootView.findViewById, partly through findView), binds in bindContent and turns off the bubble by returning false from showsBubble. It also marks getContentPaddingTop, getContentPaddingBottom and onContentClick as overrides. MessageViewHolder now probably expects a different set of hooks, so those overrides no longer line up. I am renaming to getContentResId, inflateContentView and bindContentView and keeping the bodies. For "no bubble" I return 0 from leftBackground and rightBackground, which I read as "no background drawable". I still need to check that the base class handles 0 that way. I am also switching every lookup to findView so they all go through the same helper.

The padding methods and onContentClick lose their @Override markers because the base class probably no longer declares them. I am keeping onContentClick and having a new onItemClick override call it. Its boolean result, which marks the click as handled, is then dropped, and I need to confirm the base class does not rely on it. The padding methods may now go unused, so their effect still needs a look. StickerMessageHolder needs the same rename. A test should check that the layout inflates with no bubble background, that the touch listener is still attached in bindContentView, and that tapping opens the viewer only for messages that were sent successfully.